In BusArrival, the third upcoming bus is spelled SubSequentBus3 (field, constructor parameter, getter and setter), while the second is SubsequentBus. The mismatched capitalisation is confusing, makes the accessors easy to mistype, and looks inconsistent to anyone reading or calling the class. The third bus should follow the same "Subsequent" spelling as the second throughout, with every caller updated and behaviour unchanged.

BusArrival holds NextBus, SubsequentBus and SubSequentBus3 as BusType fields. Each is set in the constructor and exposed through a matching setter and getter. Only the third breaks the naming pattern with a capital "S" in "Sequent", so I rename the field, the constructor parameter, setSubSequentBus3 and getSubSequentBus3 to the SubsequentBus3 spelling. A deprecated alias under the old name is not worth keeping. The accessors are plain public methods, and the callers I know of are in BusStopAdapter, which I update in the same pass: the arrival-time check, the route dialog arguments, the slot-based calendar and marker code, and the branch that picks a BusType by slot.

The main risk is anything that relies on the field's exact name rather than its accessors. If arrivals are filled in by a JSON library or by reflection that matches field names, changing the capitalisation could silently leave the third bus null. That deserves a look before I commit to the rename. It is probably fine if construction goes through the constructor. A quick test should build a BusArrival through the constructor and check that getSubsequentBus3 returns the BusType passed in. It should also check that setSubsequentBus3 replaces it, and that the other fields are left alone.